In the government diagnosis list, when the server's response has no "list" node, the pull-to-refresh or load-more spinner keeps spinning indefinitely, and the user can't tell the request has ended. Also, the page-1 row swap, run from a zero-delay post, can fire after the fragment has left its activity and crash. Spinners should always stop, and the swap should be skipped when the fragment is detached.

Right now the success callback of getDiagnosisListForGov returns early when GsonUtil.parseJsonGetNode finds no "list" node. The comment there says pageNum and isLastPage keep their values and the indicators are not finished. That last part is the bug: whichever of refresh or load-more started the request stays active on mRefreshControl. I'll keep the early return, so the existing rows, pageNum and isLastPage stay untouched. Before returning, I'll call finishRefresh(0) if isRefreshing() and finishLoadmore(0) if isLoading(). Checking each state mirrors how the normal path already guards its finish calls, and it avoids finishing an indicator that isn't running. I'll also update the comment.

For page 1, setNewData runs inside a Handler postDelayed with 0 delay so the swap follows finishRefresh. By the time it runs, the fragment may be detached, and getBaseActivity() probably then returns null. So inside the posted runnable I'll return early when getActivity() is null and skip the swap. Tests should pin down three things: a response without "list" during refresh or load-more ends that indicator and leaves the rows and pageNum alone, and a page-1 response delivered just before detaching doesn't crash.